In the luxury gift view, the crit scale animation builds its ScaleAnimation with bare integer pivot types, so readers need a comment to know "1" means relative-to-self. Make the pivot mode self-explanatory while keeping the animation behaviour exactly the same.

Right now showCritAnimation lazily creates a ScaleAnimation that shrinks tv_crit from 1.6 times to normal size, passing the literal 1 as both pivot types with 0.5 as the pivot values. A comment explains that pivot type 1 with 0.5 means the centre. The magic number works only because it happens to equal Animation.RELATIVE_TO_SELF. It is easy to misread or to copy with the wrong value, like 2 for relative-to-parent.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types and cut the comment down to what the animation does, since the constant now says how. The constant's value is 1, so behaviour is unchanged. I need to check that Animation is imported in this file and add the import if it isn't. The simpler option is to leave the comment as the only fix, but I'd rather have the code carry the meaning. There's little to test here. If anything, a check could confirm the crit text still scales about its own centre from 1.6 to 1.0.